In the ride list adapter, two network callbacks read the HTTP response body inside the Runnable they post to the UI thread. One of them fetches a receipt. This puts a network read on Android's main thread, which can freeze the UI or throw. Also, when the response can't be parsed, the user gets no feedback: the error is only printed to the log. The body should be read off the main thread. The user should see an error toast when the reply is bad or missing, so a tap never silently does nothing.

Both `onResponse` handlers in this adapter do the same thing. They call `((Activity) context).runOnUiThread(...)` and then, inside `run()`, call `result.body().string()` to build a `JSONObject`. OkHttp calls `onResponse` on its own worker thread, but the body stream isn't consumed until the runnable runs. So the actual network read happens on the main thread. On top of that, the catch blocks only call `e.printStackTrace()`. A malformed or empty reply leaves the user with nothing.

I'll read the body into a final local `String` at the top of `onResponse`, still on OkHttp's thread, and hand that string to the runnable for parsing. If the read throws `IOException`, I'll delegate to the existing `onFailure(call, e)` and return. That way a broken stream is reported exactly like any other network failure and doesn't need a new error path. I prefer this to catching inside the runnable because the point is to keep I/O off the UI thread. It also reuses whatever `onFailure` already shows. I should check that `onFailure` itself posts to the UI thread before toasting, since it will now be reached from a background thread here.

In the parse catch blocks I'll add a toast via `Utils.TOAST_ERROR_RESPONSE`. The receipt call gets "Unable to get Receipt. Please try again." and the other call gets the `R.string.no_response` resource. A test should pin down several things: no body read on the main thread, a bad JSON reply producing the toast, and a body read failure going through `onFailure`.